The Home banner routes test only checks that a shop banner reaches ShopDetailsActivity. It never confirms that the shop actually opens (showing 山里好物) rather than a "shop is delisted" (该店铺已下架) notice. It also never covers the seed's 新鲜水果节 banner, which should lead to that activity's goods detail.

Today the routes test taps Home banners and asserts the target activity and its extra. For the sixth banner it only checks that ShopDetailsActivity starts with id 2. That would pass even if the page then popped a 该店铺已下架 dialog. The seed also has a banner/1.jpg (新鲜水果节) pointing at goods, and nothing exercises it. I am keeping the existing banner() helper, since it already returns the Activity. I'll capture that Activity and assert it shows 山里好物, and check that MarketingSteps.dialogText() does not contain 该店铺已下架.

For the goods banner I'll use tapBanner plus assertOpens, expecting CommonGoodsDetailActivity with 101 and 0. This is the same way the nearby banner is checked. The pair 101 and 0 should match whatever extras the goods route passes, which still needs a look in the router. assertFalse probably needs importing. dialogText() likely returns an empty string when no dialog is up, and I should confirm it doesn't throw.